The sent-emotion row in chat no longer builds. Its layout and the shared base-class binding helper have been reworked like the other message rows. The time, sending status, avatar, check and content views now sit in different included items, and there is a revoke item. This view model still refers to the old generated binding fields and the old argument order of `updateView`. It needs to bind against the new layout the way the received-emotion and file rows now do. Sent emotions must still show their status, load their image once, and honour long press.

Today `bindView` casts to `ImChatMsgEmotionSendBinding` and passes these views to `updateView`, in this order: time text, sending progress, send-failed icon, avatar, two nulls for nickname and member tag, item layout, checkbox and root layout. It then works out `emotionUrl` from the local file and loads it into `ivEmotion`. It uses the view's tag to skip a reload when the URL has not changed. It also attaches an `OnViewLongClickListener` and turns long press off while the checkbox is shown. Once the layout is renamed, none of those binding fields exist any more. The sibling view models also pass `updateView` a new order: avatar first, then sending progress, status icon, time text, nickname, tag, the content layout, a revoke text view and the check view. So this call probably fails to compile against the new base signature as well as against the binding.

The fix is to follow the new layout and signature, not to bring back old IDs. I go through the avatar, status, time and revoke included items, the picture layout as the content container, `checkImgView`, and `sendPictureView` for the image. The nickname and member tag stay null because a sent row has none, as before. Nothing else in the method changes. The tag-based reload check, the listener and the `setLongClickable(!baseViewBean.isShowCheckBox())` rule all carry over to the renamed image view unchanged.

The edge cases are the ones the tag logic already covers. When the tag is null, the image always loads and the tag is set. When the tag differs from the new URL, it reloads. When they match, it skips. Recycled rows rely on this. I need to check that the sent-emotion layout really declares the included items under the names the receive side uses. I also need to check that the picture layout is the right view for `updateView`'s content argument, since the received rows pass differently named containers. The other emotion, file and custom-expression models have already changed in the same way.

A test should bind a sent emotion bean twice with the same URL and check that only one image load happens. Binding a different URL should load again. With the checkbox shown, the image should not be long-clickable. `updateView` should get the status views plus null nickname and member tag.